The Robolectric UI tests activate buttons and rows by calling performClick() straight on the view. That fires listeners no matter whether a user could actually reach the view. It can be hidden inside a closed navigation drawer, or be a row that an adapter built but never attached to the list. So the tests can pass where a real tap would do nothing. The tests should act the way a user does: open the drawer before touching anything in it, and tap only views that are really on screen. The feedback-mail assertions should also pin the concrete address and version prefix that users actually receive.

Right now MainActivityTest clicks the Clients category row, the Edit Favorites text and the feedback entry in the right drawer menu with performClick(). In the favorites editor it gets a row by calling list.getAdapter().getView(0, null, list) and clicks its third child. That row is detached. It was never laid out in the ListView, so the click shows nothing about what a user sees. The drawer rows are clicked while their drawers are closed. A user cannot do that, and performClick() does not care.

The cause is that performClick() goes around every check of visibility, attachment and reachability. I want to send all these interactions through SignInSupport.tap, a helper shared by the test classes. It should probably refuse to act on a view that is not shown and attached, and then deliver the touch. The same switch has to happen in UnverifiedContactsActivityTest, CardViewerActivityTest, CardEditorActivityTest and GroupEditorActivityTest. Any other callers of performClick() on user-facing views across the suite still need a look. Dialog button clicks, such as the positive button in GroupEditorActivityTest, can stay as they are for now.

Once taps are strict, views inside a drawer need the drawer opened first. I'll add a static openDrawerHolding(View) to MainActivityTest. It walks up the parent chain until the parent is a DrawerLayout, then calls openDrawer(child, false) on that direct child, which is the drawer itself. After that it idles the main looper. Opening without animation keeps things deterministic. Finding the drawer through the parent chain means callers don't have to know which side it is on, so GroupEditorActivityTest can reuse the helper for main.mLeftFrame. A view that is not inside a DrawerLayout at all would walk up until the cast or getParent fails. That is acceptable, because it is only ever called on drawer content.

For the favorites editor, I'll idle the main looper after setup so the ListView lays out its children. Then I use list.getChildAt(0) rather than building a row from the adapter, which makes the tapped row the one really shown. In the feedback test I keep the existing scrollToPosition and idle, and open the drawer before tapping the container of the view holder.

The feedback assertions should pin what a user receives, not mirror resources. I'll assert the mailto data equals "mailto:feedback@example.com". The subject should start with the feedback subject string followed by " 2.0.2_", so that the version is carried along. The body must still contain the server URL without its trailing slash. The group-by-Clients and favorites-removal assertions stay as they are. Now they have to hold under real taps.